When the app configuration or the AEM configuration fails to load, the rule for what happens next lives only inside the app-upgrade helpers. If the error may be ignored, the flow continues; otherwise the default error alert appears. Other screens need exactly the same rule, so it should exist once and be shared. That keeps behaviour from drifting apart between these screens. What users see must not change.

Today both `processMessage` overloads in `AppUpgradeHelpers` pass a lambda to a private `handleConfigError`. That lambda does its own narrowing first: `AppConfigState.ConfigError` or `AemConfigModelState.Error`, taking `.error` and yielding null for any other state. `handleConfigError` then calls `proceed()` when `ignoreError` is true. Otherwise it calls `alertFactory.handleDefaultError` with the problems, or with an empty `Problems()` if there are none. Because the function is private, any other screen wanting the same rule would have to copy it.

I'm moving that rule into a shared `CancelClickAction`, which both lambdas build and invoke. It takes the activity, the raw state, `ignoreError` and `proceed`. I pass the whole state rather than the extracted error, so the cast moves into the action and neither caller needs to know the error subtype. The action therefore needs a way to handle both state types, probably through separate constructors. That class needs a check to confirm it keeps the null-to-`Problems()` fallback and the ignore-then-proceed branch exactly. Once the private function is gone, imports such as `Problems` and possibly `BANKING` may be unused here and need a look.

Tests should pin down three cases for each state type. With `ignoreError` true, `proceed` runs and no alert appears. With it false, the default alert receives the state's own problems. A state that isn't an error still leads to an alert with empty problems.